The start-game dialog's click handlers still call the fragment through short opaque accessors such as M(), i(), Q() and the n0 field. It is hard to tell which context, launch or dialog handle each one is. The handlers should use the standard, readable Fragment API instead, so the code can be understood and maintained. Behaviour must stay the same.

The levels click listener plays the press sound with fragment.M() and loads the button animation with fragment.i(). It then builds an Intent for LevelsModeOptions with M() as context and passes the "target" string through. It starts that intent with Q() and dismisses fragment.n0 if that is non-null. By how they are used, M() is probably requireContext(), i() the nullable getContext(), Q() startActivity(), and n0 the fragment's dialog. I'll swap each for its named DialogFragment counterpart and keep the nullable/required distinction exactly where it is now: requireContext() for the sound and the intent, getContext() for the animation.

Order matters, so I keep the same sequence. Dismissal comes only after startActivity, and a null dialog still skips dismiss. The "null" text for a missing target stays untouched. The random and dismiss listeners and the observer use the same accessors, and the end-level runnable uses other opaque ones such as q(), P(), U() and n0, so they need the same kind of renaming. A test should check that a click starts LevelsModeOptions with the target extra and then dismisses the dialog.